Comments in RowActionsTest still tag the tests with internal work-item codes ("J13", "J26"). Those codes mean nothing to someone reading the test later. The comments should instead say in plain words what is covered: the row popups, and tag editing in a .flac and an .mp3 file.

RowActionsTest's class Javadoc starts with "J13 (with J26 on a .flac and an .mp3 file)". The inline comment before the editTags calls starts with "J26:". These labels probably come from an internal planning list. To a reader they are opaque and will go stale, while the rest of each comment already says what is tested. I'll drop the codes and keep the meaning in prose. The Javadoc will name the row popups and say that tags are edited in a .flac and an .mp3 file. The inline comment will just say the tags go into both files through the project's jaudiotagger copies. The wording of the action list (share, ringtone, edit tags, delete, play, shuffle) stays as it is.

This changes only comments, so no behaviour or assertions change and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of codes and need a look, so they can be cleaned up consistently.